When the second guide clip finishes, its completion listener addresses the activity through members (secondGuideText, firstVideoView, nextButton, showGuideGif) that do not match the guide activity's real views and gif method. It should show the second button, hide the first video, reveal the gif view and load the second gif.

Right now onCompletion in VideoGuideSecondCompletionListener shows secondGuideText, hides firstVideoView, shows nextButton and calls showGuideGif with video_guide_second_gif. These names probably no longer match what the activity declares. The sibling listeners for the first and third clips use secondVideo, thirdVideo, startGif, loadGif and thirdButton, so the activity most likely exposes those names. I'd rather point this listener at the activity's real members than add aliases on the activity, which would leave two names for the same view.

This is not only a rename. The view made visible becomes startGif, the gif container, not a next button, and it is made visible before loadGif is called. The comment about attaching each listener to the matching player stays, because hiding firstVideo is still tied to that assumption. The third listener already has the same treatment. The first listener hides thirdVideo, which looks off and still needs a look. A test should check that after onCompletion secondButton and startGif are visible, firstVideo is GONE, and loadGif received video_guide_second_gif.